The comment bottom sheet talks to the BaseQuickAdapter list library through cryptic single-letter names. It implements BaseQuickAdapter.a_2 with a callback p_(), registers a click listener of type com.chad.library.adapter.base.d.g with callbacks a, b, c and d, and calls adapter methods like c(true), a(this), b(models), h(), i(), j() and l(). Nobody reading the dialog can tell what it does with the adapter. The other screens that use this library are moving to its descriptive API. The comment dialog should use that same API too, so it stays readable and builds against the same library surface. Behaviour must not change.

Today CommentDlg implements the adapter's load-more interface under the name BaseQuickAdapter.a_2, and its paging entry point is p_(). That method bumps page and calls loadComments(). In onCreate it calls adapter.c(true) and adapter.a(this), then attaches an item-touch listener built from com.chad.library.adapter.base.d.g. That listener has four overrides, a through d. The loading callback calls h() on an empty page. On success it calls b(models) and then i(). On failure it decrements page and calls j(). postComment inserts with b(0, comment) and, on error, removes the comment through l().remove(comment). Every one of these names hides its meaning. The code still works, but only because each letter happens to line up with the right library method.

The sibling screens (MyLikeActivity, SearchActivity, KanKanFragment) are being switched to the library's named API: RequestLoadMoreListener with onLoadMoreRequested, SimpleClickListener with onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick, and setEnableLoadMore, setOnLoadMoreListener, addData, setNewData, loadMoreEnd, loadMoreComplete, loadMoreFail and getData. If CommentDlg keeps the old names, it becomes the odd one out and probably stops compiling once the project builds against the named surface. So I will give it the same mapping the sibling files use. I will not add a wrapper or helper layer. A wrapper would only add a second vocabulary on top of one that is already clear.

The mapping has to be exact. I am relying on the correspondences the other files establish. c(boolean) is setEnableLoadMore. a(listener) is setOnLoadMoreListener. b(list) is addData(list), and b(int, item) is addData(index, item). h, i and j are loadMoreEnd, loadMoreComplete and loadMoreFail. l() is getData(). On the listener, a is onItemClick, b is onItemLongClick, c is onItemChildClick and d is onItemChildLongClick. The easy slip is overloading: a(...) means setOnLoadMoreListener when given a listener but setNewData when given a list. In this dialog only the listener form appears. b(...) likewise has two forms. The list form appends a page, and the index form inserts the new comment at position 0 ahead of the server call.

The logic around these calls stays the same. A null or empty page still ends paging without touching the list. The title still shows the count, using 条评论. A failed page still rolls page back before calling loadMoreFail. A failed post still shows 评论失败！ and removes the optimistic item from getData(). The click handler still maps the position into getData() to pick the reply target. Taps on iv_head or tv_name still open the commenter's message page. The two long-click overrides stay empty. The edge cases to keep are the null checks on adapter in both callbacks, and the order of decrementing page before reporting failure.

Beyond this file, the other adapter users in the project (possibly including the CommentAdapter subclass and any remaining fragments) probably need the same renames. Any leftover import of the d.g package also needs a look. The build should then show nothing referencing the old letter names.

A test should pin down four behaviours. Opening the dialog enables load-more. Reaching the list end calls onLoadMoreRequested, which increments page and fetches. An empty page calls loadMoreEnd and leaves the data size unchanged. A failed fetch restores page and calls loadMoreFail. For posting, a comment should appear at index 0 right away, and it should be gone from getData() after an error callback. A tap on an item should reply to the model at that position.